The pick-message view model now exposes its LiveData results through getter functions rather than public properties, so the picked-mine list screen no longer compiles. It has to read those results through the new accessors and keep showing the user info and picked-mine pages as before.

This activity reads two results from PickMessageViewModel as properties: userInfoDataResult and pickedMineDataResult. The first observer passes the user into pickedMineAdapter.setUserInfo. The second sets the loading layout back to normal and then handles the page. The view model probably keeps its mutable holders private now and hands them out through functions such as getUserInfoDataResult() and getPickedMineDataResult(). If so, the property syntax no longer resolves. I could add property aliases on the view model instead, but that would probably bring back the public surface the refactor is removing. Switching each call site to the getter is the smaller change and matches the other callers.

Only the access path changes. The observers, the lifecycle owner and the null handling in onChanged stay exactly as they are. The same switch is needed in NotifyActivity, LikedMineListActivity and BestSelectionListActivity. NotifyActivity also has to move from getObjectList() to objectList on PageModel. The story and introduce tag fragments need the same treatment for their own view model's results. Any remaining property-style readers still need a look. A check should confirm that the screen builds, that the adapter still receives the emitted user info, and that a picked-mine emission still switches the loading layout to normal.